Small readability cleanup in the ToastUtil enum. `toast(int resId)` stores the resolved string in a throwaway local before showing it. `netError()` reaches its own `show` through `ToastUtil.INSTANCE` even though it is already running on that instance. The goal is simpler code with identical toast behaviour.

`toast(int resId)` resolves the string with `context.getString(resId)`, puts it in a local `content`, and passes that to `show`. `netError()` checks `NetUtil.INSTANCE.isConnected()`. It then calls `ToastUtil.INSTANCE.show(...)` with either `R.string.net_error` or `R.string.server_cannt_link`, looked up through `App.getContext().getResources()`. In an enum, `ToastUtil.INSTANCE` is probably the same object as `this`, so the qualified call adds nothing. The local in `toast(int)` does not help readability either. I am inlining the string lookup and calling `show` directly. The same kind of tidying goes on elsewhere, for example inlining the base URL in `ZqsService` and dropping an empty loop in `BaseActivity`.

I am deliberately keeping `App.getContext().getResources().getString(...)` in `netError()` and not switching it to the enum's `context` field. That would be a separate change, and it is not clear from here whether the two contexts are always equal. Behaviour should not change: both branches still show the same strings. A test only needs to pin down that `toast(resId)` and both `netError()` branches show the expected text.